The chat networking code refers to its JSON and Gson types through unclear short names such as h.a.a.c_2, h.a.a.e.b and d.a.b.e_2, and calls methods like f, a, h and p. Nobody can tell what the code does without digging, and it does not read or build against the JSON libraries under their own names. ChatMessage and its related classes should use the libraries' own public types and method names. Message parsing and serialization must behave exactly as they do now.

ChatMessage wraps a parsed JSON object in its two constructors, one with an encryption key and one without, and passes it to MessageBase. Its main method builds a command object with a nested cmd_obj, prints it, parses it back, pulls out cmd_obj and turns it into a TransferText with a converter. All of this goes through c_2, b and e_2 and their one-letter methods. From how they are used, c_2 is probably json-simple's JSONObject, b its JSONParser (f is parse, a is toJSONString), and e_2 Gson (h is fromJson, p is toJson). I still need to check that each one maps exactly before I swap them.

I am renaming to the real library types, not adding my own wrappers. Wrappers would only add another layer of unclear names. ChatMessage cannot change alone, because its constructors call super(jo) and super(jo, key). MessageBase's constructor signatures have to move to JSONObject at the same time. Other code in the project changes with it: TalkConnection's ParsedPacket.json field, and ResponseCallback.onResponse, whose throws clause becomes org.json.simple.parser.ParseException. VideoChatActivity and PopupActivity change as well, and VideoChatActivity also uses unclear calls like s(), V1 and Y1 on the fragment manager and dialog. Any other place that still refers to h.a.a or d.a.b probably needs a look too.

Behaviour should not change. The casts from the parse result to JSONObject stay as they are, and so does the cast from cmd_obj. A test should build the same command object as main, turn it into a string, parse it back, and check that cmd_obj keeps msg, from_id and to_id. It should then check that the Gson conversion to TransferText runs without error, and that MessageBase reads cmd as a Long.